The HbA1c history page ("糖化记录") opens without its content. It sets its title and then looks for its rv_hba1vdatas list, but that list is never put on screen, so the page comes up empty and the lookup finds nothing. The page should open showing its history list, like the other health-record pages. A test should prove it, so the page cannot quietly lose its content again.

HbA1cHistoryActivity extends BaseSetMainContentViewActivity. Its iniView runs after super.onCreate, calls setTitle("糖化记录"), and then casts findViewById(R.id.rv_hba1vdatas) to a YRecycleView. Nothing in that path ever supplies the page's content layout. The lookup probably comes back null, and casting null to a non-null Kotlin type throws. That points to the missing setMainContentView call: in this base class, content is installed through setMainContentView, not through setContentView directly. So the fix goes at the top of iniView. It installs R.layout.activity_patienthba1c_history before the title and before the lookup, and I update the doc comment so it says the method now sets the content too.

I am keeping the fix inside iniView rather than overriding onCreate or adding another hook. iniView is already where this page does its view setup after the base onCreate. Putting the content call there keeps it ahead of anything that reads views. I still need to check that this layout actually contains rv_hba1vdatas, because the id name is unusual and easy to mistype.

The test goes into PatientSugarTest next to the health-record checks. It builds HbA1cHistoryActivity with Robolectric, runs setup, and asserts that findViewById(R.id.rv_hba1vdatas) is not null. Setup alone would fail on the cast if the content were missing, and the assertion pins the intended outcome directly: the page opens with its list. I also add one sentence about the HbA1c page to the class comment.